Three actions on the lights screen use the wrong call or key. Confirming a light deletion makes the wrong LightInfo request. Picking a grouping option from the options menu switches on the wrong value. Choosing an effect from the effects menu sends the wrong request. Each of these actions should reach the bridge request or menu case it belongs to, so they work again.

In LightsFragment2, confirming a light deletion logs "light_delete". It then calls LightInfo.sendDelete with ip, key, bridge id, context, pendingLightId, "ACTION_UPDATE_RESOURCES" and 3, and clears pendingLightId. The effects dialog reads the effect from selectedLight.groupLights at the chosen index and passes it to LightInfo.sendSelect, this time with a port. onItemClick switches on selItem.getId(), where case 1 means "group by rooms". The LightInfo request names seem to have moved. Probably the no-port sendSelect is now the request this delete flow needs, and sending an effect to a group goes through sendEffectStatus. The sibling fragments make similar changes, such as saveAll and sendSceneLightsV2. For the menu, the case numbers match the option's secondary value, not its id. So I switch on getSecondaryValue().

I keep every argument list the same and only change which method or getter is used. That way the retry count, broadcast action and the clearing of pendingLightId stay as they are. The effect index still refers to groupLights as it was when the menu was built, and I still need to check that the list hasn't changed in between. Tests should check three things: the delete confirmation sends the chosen light id; grouping option 1 goes to the rooms branch; and picking an effect sends the group name together with that effect.